On the video player screen, tapping unlock, delete or share before permission is granted asks for storage permission. After the user grants it, nothing happens and they have to tap again. Tapping a bottom option before the video list has loaded can also crash. The action should run right after the grant, and early taps should be ignored.

Right now checkForPermission in note_VideoPlayerActivity makes sure the app folder exists and then switches on fileId to run the action. When permission is missing, it always requests under NOTE_PR_FOLDER_ instead of the action's own code. EasyPermissions can only re-run the method tied to the request code that was granted. So after a grant for NOTE_PR_FOLDER_ the tapped action is never run, and the user has to tap again. I'll pass fileId as the request code so the grant ties back to the action that asked for it. The image preview screen gets the same treatment, passing Caller_id where it passed PR_FOLDER_. I still need to check that each action code has a matching annotated method, and that NOTE_PR_FOLDER_ has no other callers.

The second problem is the bottomOptionClickListener. It runs even while files is still null, for example before the fetch completes or when no video comes back. The actions then index into files and throw. I'll return early from onClick when files is null. That is simpler than guarding each action, and the image preview listener gets the same check. A test should confirm two things. First, a tap before load does nothing. Second, granting permission after tapping unlock runs the unlock without a second tap.